Every API caller hardcodes its own retry limit of 10 in its Volley error handler. Tuning how many times a failed request is retried means editing each class one by one, and they can drift apart. The limit should live in one shared place that all callers use.

In CallGetUncheckOnDateAPI, onErrorResponse checks connectCounter against a literal 10. While the counter is below that, it schedules another attempt on retryHandler after a random 100–500 ms delay from Utils.getRandomRange. The same literal is repeated in many sibling callers, including CallGetTermSelectAPI, CallGetSchoolListAPI, CallGetMessageWithPageAPI and the leave-report callers. The count is duplicated policy, not something specific to each endpoint. I want a single value, a TRY_CONNECT_MAX in the utils Constants class, set to 10 so behaviour stays the same.

A shared constant fits better than passing a limit into each caller, because no caller varies it today. I keep the strict less-than comparison exactly as it is, so the retry count stays unchanged. The comments that say "ten times" become stale if the constant changes later. Each file needs the Constants import. Other callers still need a look to catch any leftover literals. A test could make requests fail every time and check that the request goes out TRY_CONNECT_MAX plus one times before the failure callback.